The view binding for the contract charge record item looks up its four text views using raw numeric resource IDs. These break silently when resources are regenerated, and nobody can tell which view is meant. The lookups should use the symbolic R.id names instead.

Right now ItemContractChargeRecordBinding assigns hard-coded integers such as 2131299083 to id before each ViewBindings.findChildViewById call. The first lookup that comes back null breaks out of the missingId block. Those integers only hold for one build of the resource table. If the resource set changes, the binding may point at the wrong view or find nothing, and a reader gets no hint of what each value refers to. The same literals appear in other bindings, such as ItemRetailDetailLogBinding, ActivityClassSignDetialBinding and ItemClassSignMainBinding. I'm switching those to R.id references too, so one value maps to one name everywhere: 2131299083 becomes card_title and 2131300541 becomes fifth_text_10bd.

I'm only swapping the constants. The order of the checks, the null handling and the field names (textFirst through textFourth) stay as they are. Some names are odd, like text_second_0b61, and textFourth will map to fifth_text_10bd. I'll keep them exactly as declared and not rename anything, but I still need to confirm each name exists in the layout and resolves to the expected view. A test should inflate the item layout and bind it, checking that all four TextViews are non-null. It should also confirm that removing one of them still produces the missing-view error for that ID.